The message icon on the Mine screen does nothing when tapped. Users have no way to reach their group messages from there, such as notices that someone joined their group. Tapping it should open the message list, the same list the message tip on the Discovery screen opens.

In FragmentMine, message() has an empty body. It sits among the entries that open screens from other parts of the app, and those entries are meant to be filled in as those parts join. The group message list now exists as FragmentMsgList in the group package, and the Discovery tip is being wired to it as well. So the Mine entry only needs to push that fragment with the same open(...) helper the neighbouring entries probably use, plus the import. I don't build a separate view or pass arguments, because the list loads its own data from the user's token.

The test should sign up, create a group and have a second user join it. It then switches to the Mine tab, taps img_msg, waits for FragmentMsgList to be on top, and checks that the first row reads the join message. That confirms both entries reach the same list.